Composable entry points in the panel code, such as PanelSurfaceWithDefaults and LabeledCheckRow, take their content and icon lambdas as project-local function interfaces. Kotlin callers, and other modules that pass plain Kotlin lambdas, can't hand them over without wrapping or casting. The panel composables should accept the standard Kotlin function types, matching the rest of the codebase, so any ordinary lambda can be passed directly.

Right now PanelSurfaceWithDefaults declares its content parameter as ComposeFunction1, and LabeledCheckRow declares its icon parameter as ComposeFunction3. Across the project the lambda holders are moving to the kotlin.jvm.functions types. ComposableCall and SwitchInvoker now implement Function2, FilesScreenBlocks implements Function3, and call sites cast to Function1 or Function3. Once that happens, a lambda object built elsewhere is a Function1 or Function3, not a ComposeFunction1 or ComposeFunction3. Keeping the old parameter types here would break those callers or force casts that could fail. I'm retyping both parameters to Function1 and Function3 and importing them next to the existing Function0. I'm choosing this over adding adapter overloads because the local interfaces carry no behaviour worth keeping, and two parallel signatures would just confuse call sites.

Arities matter. content keeps one argument and icon keeps three, and any invoke calls inside the bodies should still type-check against the standard interfaces. The changed-flag handling, default bits and restart group keys stay as they are. I still need to check every caller of these two functions, and any remaining implementers of the old interfaces, to confirm they now pass standard function types. A test should render both composables with plain Kotlin lambdas and check that recomposition skipping by changed flags behaves exactly as before.